The Genres top bar's grid/list toggle is labelled with the layout it would switch to, not the one on screen, which is confusing for screen-reader users. The toggle should describe the layout currently shown, and the grid's "notify" labels on posters for titles not in the catalogue must appear after switching. The Genres screen test should cover both.

Today GenresTopBar builds the toggle's icon inline: it shows ViewList or GridView depending on isGridView and gives it the content description of the other layout (genres_cd_view_list while in grid, genres_cd_view_grid while in list). There is also a ViewToggleIcon class that picks genres_cd_view_grid when the flag is true and genres_cd_view_list otherwise, which is the "current layout" reading I want. Its strings come through an unclear b_2.h helper, though. I'll have the top bar use ViewToggleIcon, as it already does FilterMenuIcon for the sort button. I'll switch the class to the plain stringResource call and give it a small readBoolean helper for reading the MutableState flag. That way one component owns both the icon and the label, and I don't keep two versions of the toggle around. The old ViewList and GridView imports in the top bar then become unused.

The GenresScreenTest case should pin the behaviour down. Start from the list view, where the toggle's description is genres_cd_view_list, and click it. Then assert the description has become genres_cd_view_grid. Several posters can carry the alert_notify label, so the test uses onAllNodesWithText and checks that the first match exists. The existing search-toggle assertions stay after this, with their comment moved to follow the new block.